Across the activity classes, calls into the app's activity registry and into the encrypted-IMEI helper still wrap `this` in explicit `(Activity)` and `(Context)` casts, even though every one of these classes is already an activity. The casts add nothing and clutter the code; they also make it look as though a conversion is needed when none is. The result should be clean calls that pass the activity directly. Behaviour, request URLs and activity registration and removal must stay exactly as they are. This is a readability cleanup and should not change anything at runtime.

This class extends AtyBase. In onCreate it registers itself through app.addActivity, and in onBackPressed it unregisters through app.removeActivity. Both calls cast AtyAreaLifeClothesTakeMsg.this to Activity. The three request builders, initData, the submit method and initCancel, each call AppUtil.getEncryptedImei with `(Context) this`. Because AtyBase is an activity, and an activity is already a Context, both casts are upcasts. The compiler inserts nothing for them, so they change no behaviour and only add noise. I can't see a clear reason they were ever needed.

The fix is to delete the casts and leave everything else alone. I considered giving AtyBase a helper that hands back a Context, but that would add an indirection for no gain. Passing `this` is the most direct form. I also need the argument order, the factoryId and id values, and the URLEncoder and ParamEncoder wrapping to stay exactly as they are, so that each formatted URL comes out the same.

One edge case matters. A cast can change which method is chosen if getEncryptedImei, addActivity or removeActivity has overloads that take a more specific type. If such overloads exist, dropping the cast could bind the call to a different method. So before I change anything, I should check the signatures in AppUtil and in App. If each method has a single parameter of type Context or Activity, then removing the cast is a pure no-op. After the casts are gone, the Activity and Context imports in this file may no longer be used. The file may still use Context somewhere else, so I'll remove those imports only if nothing else references them.

The same pattern appears in AtySafe, AtyAreaLifeSubmitIdea, AtyBaseSendBlessings, SendThemeDelegate, AtyMicroMyCourse and the other activities, and I'll clean those up the same way, including getSendActivity() in the delegate. There is no new logic to test. A successful compile plus a quick run through opening, submitting, cancelling and backing out of this screen should confirm that registration and the generated URLs stay the same.